DatabaseManager has several local variables and parameters whose names say nothing about what they hold. The delivery-cost lookup keeps its query and result in variables named after MySQL, yet the query runs against SQLite on the vestigingPostcodes table. setEntryGebruikerGegevens takes nine parameters named column_1 through column_9. The two summary-view settings setters take a boolean called var. Callers and reviewers have to read the method body to learn what each argument means. I want these renamed to say what they hold. Behaviour and the public method signatures' types and order must not change.

This is a readability pass over DatabaseManager, and it goes with similar renames in other classes: the dialog listener, the rotate helper's image view, the top fragment in the tab transition, and the regex patterns in the summary checks. None of it should change behaviour. Every rename has to stay local to its method, or be a parameter rename, which Java callers never see by name.

In the delivery-cost block, the code builds a StringBuilder called queryMysql. It selects bezorgMinBedrag1, bezorgPrijs1, bezorgMinBedrag2 and bezorgPrijs2 from vestigingPostcodes and runs the result through SELECTSQLiteQuery. The MySQL name is simply wrong, because the query is SQLite. I am renaming the builder to queryVestigingPostcodes, after the table it reads, and its DBResult to queryVestigingPostcodesResult. The names must change everywhere they are used in that block: the getExecuteResult() failure check, the assignment to result on failure, the getCount() check, and the four Double.valueOf reads. If I miss one reference it will not compile, so the compiler catches partial edits. Any stray use of the old name would also have to sit outside this scope, and this code still needs a look for that. The query text and the price comparisons stay exactly as they are.

For setEntryGebruikerGegevens, I take the new parameter names from the ContentValues keys each one fills. naam becomes name, bedrijfsnaam becomes companyName, straat becomes streetName, nummer becomes streetNumber, toevoeging becomes streetExtraInfo, postcode becomes zipCode, plaats becomes place, telefoon becomes telephone, and email stays email. Order matters most here. Callers pass these arguments by position, so the mapping from position to column must stay the same. I only relabel each slot and do not reorder anything. I also considered replacing the nine strings with a value object, but that would change the public signature and every caller. That is more than a naming cleanup should touch. The Javadoc above the method probably names the parameters too, and I should check it so it matches the new names.

setSummaryViewSaveUserSettings and setSummaryViewNewsletter each take a boolean named var. Besides saying nothing, var is awkward because it is a reserved type name in newer Java. Enabled says what the flag means. Its only use is the ternary that writes 1 or 0 into value_1 in the SQL string, and I leave that expression as it is apart from the name. The first setter inserts and the second updates. That split is existing behaviour, and I am not touching it here.

The edge cases are all about scope. The new local names must not shadow a field or clash with another local in the same method. queryVestigingPostcodes sits inside a nested block, so I need to check that nothing else in the enclosing method already uses that name. The parameter names, such as name and email, must not hide a static field that the method body relies on, so the body of setEntryGebruikerGegevens should get a quick look for that.

For tests, nothing new in behaviour needs covering. The useful checks are these. setEntryGebruikerGegevens still stores each argument in the right column, so a round trip that reads the user row back should find the company name under bedrijfsnaam and the extra street info under toevoeging. The delivery-cost lookup returns the same result for a known postcode. Both summary setters still store 1 for true and 0 for false.